Across the app's activities, including SelectAddressActivity, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (MapView). Those casts are redundant noise that lint flags. Remove them so view binding code reads cleanly, with unchanged behaviour.

In SelectAddressActivity's onCreate, the back ImageView, the title TextView, addressTv, mapView and subBtn are all looked up with findViewById and then cast by hand. With the AppCompatActivity and compile SDK the project uses, findViewById is generic. It returns T extends View, so the target type is inferred from the variable or field it is assigned to. That makes each cast redundant, and the IDE marks it as such. Dropping the casts leaves the same runtime check in place. A wrong view type in the layout still throws ClassCastException at the assignment, so behaviour does not change.

The same cleanup belongs in the other activities: OrderShowActivity, OrdersMyShowActivity, MapActivity, ForgetActivity and LoginActivity. That way the codebase stays consistent. I leave the comments, the mapView.onCreate(savedInstanceState) call and the listeners alone. One edge case: a cast still matters where the result isn't assigned to a typed variable, such as a chained call, so I probably need to check those spots. A test only needs to confirm that the project compiles and that the screens still inflate.